The binder manager no longer builds against the current device parcel and adapter. It still reads and writes parcel fields that have been renamed, such as the MAC, ip, name, rid and online/connected flags. It also reaches into the adapter's private remote-manager callback and into an inner task class of the pinger. Until this is fixed, binder lookup, update, add and removal cannot run. Callers also need a public way to bind a TV box on the cloud binder service from just its MAC, address and name. Today that requires building a parcel by hand.

The manager is written against an older shape of ParcelDeviceData. When it matches or rebuilds a binder, it uses binderMac, ip, name, rid, platform, operator, wol, miVersion, activeMac, milinkVer and versionCode. When it stamps a parcel, it sets ssid, bssid, keySet, bindType and alias. When a binder goes offline, it clears online and connected. The parcel now has a different field set. The pinger already uses it: it flips state and channel to mark a device online. So I am mapping every access onto the current names. The binder key becomes token, and the display name becomes deviceId. The address becomes address, and rid becomes sessionKey. The stored bind type goes into screenCount and the alias into language. On the network side, ssid becomes friendlyName, bssid becomes manufacturer and the key set becomes firmware. The online pair becomes channel and state.

Each mapping has to stay consistent in both directions. BinderInfo is built from the parcel, and toParcel fills the parcel back. If addNewBinder writes the ssid into friendlyName but BinderInfo reads it from somewhere else, the ssid check in updateBinder's fast path never matches. Then every update rebuilds the entry. I still need to confirm the BinderInfo constructor and toParcel against these names. The platform comparison is the one that looks strange: it now compares against the string form of port, and I am not sure that is right. The same goes for the integer fields, which compare operator to capabilities, wol to volumeLevel and versionCode to flags. A wrong pairing here would not crash. It would silently defeat the fast path, so I have to check it.

The adapter calls cannot go through adapter.remoteManager.callback, because those local methods are private there. Rather than expose the callback object, I am making onStatusChangedLocal and onDeviceRemovedLocal public on the adapter and calling them directly. The runnable that notifies about a changed binder then goes through onDeviceRemovedLocal, which forwards to onDeviceStateChanged. The quick check likewise should not build a thread from an inner class of the pinger. The pinger should own that through startQuickCheck. I need to make sure that method exists and still starts its own thread, so the loop under the binders lock does not block.

For the new entry point, the simplest path reuses bindRemote. It creates a parcel from the name, the "_rc._tcp.local." service type and the ip, and puts the MAC into token. bindRemote then stamps the ssid, marks the binder as bindType 2, and leaves adding it to BinderListener once the server accepts. The boolean argument is not used yet, and I am keeping it only so the signature fits its callers. I need to check that the three-argument ParcelDeviceData constructor takes its arguments in this order.

Some edge cases stay as they are. In updateBinder, findBinder can return null for an unknown token, and the code then dereferences binderInfo. That already happens before this change, and whether the surrounding try absorbs it is worth a look. The removal path still takes the parcel before setLocal(0), so it has to zero channel and state by hand, or listeners would see a stale online flag.

Tests should pin down several things. hasBinder and updateBinder should find a binder by token. A fully matching update should only set local and available to 1, with no save and no server call. Any mismatch should rebuild the entry. A removed binder should be reported with channel and state at 0. The new bind call should produce a type 2 binder whose token is the given MAC and whose friendlyName is the current ssid.